Sending a face or a text from the room's publish-chat view model is out of step with the chat messenger, face and action-channel APIs. Both sends should keep working: the message goes out, echoes locally only while the session is still current, and echo faces notify listeners.

Today `SendFaceAction` returns early when `face.roomId` differs from `session.roomId`, then sends through `viewModel.repository.sendFace`. Its local echo asks the `messenger` instance `isCurrentSession`, calls `appendMessage` with code 6010, reads `face.isEcho`, and uses `actionChannel.post`. `SendTextAction` has the same instance check and `appendMessage` call with 6012. These names no longer fit. The current-session check is asked of `RoomChatMessenger` itself, probably as a companion or object member, so I import that type in both files. Local messages go through `sendLabelMessage`, the face flag is `echo`, and the channel takes `send`, which is probably suspending.

I keep the control flow as it is. The repository send always happens unless the face is for another room. The local label message and the echo event happen only while the session is current, and both need an echo face. The `EchoFaceSent` object also has to exist in the `unnamed` package, with a note on when it is sent. Tests should cover four cases: a face for another room does nothing, a session switched mid-send gets no local message and no event, a non-echo face sends without echo or event, and an echo face on the current session produces both.